On the painting task list screen, when an event needs an ad first, nothing shows that the app is working while the ad loads. The event page expects its host activity to cover the screen with a loading view and remove it again, and this screen does not do that yet.

The event fragment, before it calls `adManager.show`, calls `showLoading()` on its host activity if the host is a type that has it. This activity has no loading overlay and no way to show or hide one. I plan to add a pair of public methods. The show method creates a `LoadingView` the first time it is needed, with a null attribute set. It adds that view to `android.R.id.content` with MATCH_PARENT in both directions and then makes it VISIBLE. The hide method sets the view to GONE.

I create the view in code, not in the activity's layout, so the layout stays as it is. The overlay is added after the existing content, so it should draw on top. It is stored in a field, so calling show again reuses the same view and does not stack copies. Hide checks for null, so calling it before any show does nothing. I still need to check that the ad callback calls hide whether the ad completes or fails. A test should confirm that two show calls leave one overlay child in the content view, that hide before show does not crash, and that after hide the overlay is GONE.